The settings screen activity probably no longer builds. Several calls do not match the public AppCompat and AndroidX APIs it uses: enabling the toolbar's up arrow, reading window insets, setting confirmation dialog messages and logging errors. Two imports also point to places that seem to have moved: the profile edit screen and the string resources. I want the screen to build again and keep its current behaviour. That means the back arrow in the toolbar, correct edge-to-edge padding around the keyboard and system bars, readable confirmation prompts for deleting data and resetting, and errors that get logged before the "try again" toast.

Right now `initToolbar` calls `supportActionBar?.r(true)`. `applyWindowInsets` builds its insets from `WindowInsetsCompat.Type.e()` and `Type.a()`. The error branch of the UI state collector calls `sr.a_2.a.c(state.error)`, and both confirmation dialogs set their text with a bare `f(...)` inside `apply`. The meaning of these names is unclear, and they don't match the documented ActionBar, WindowInsetsCompat or AlertDialog.Builder members. On top of that, `ProfileEditActivity` is imported from `feature.profile.edit`, but it probably lives under `feature.profile.edit.ui` now. `ResStrings` also comes from a `resources` package that I need to check.

I'm going to map each call to the real API by what the code is trying to do, not by guessing from the letters. The toolbar call takes a boolean in an activity with an up button, so it becomes `setDisplayHomeAsUpEnabled(true)`. For insets, the comment says the app bar takes the top and side insets and the content takes the sides and bottom. So `barInsets` should be `systemBars()`, and `contentInsets` should be `ime() or systemBars()` so the keyboard pushes the content up. The sibling `BlockUserActivity` uses the same pairing. The dialog calls take a string resource before `setPositiveButton`, so they are `setMessage`. The error call takes a throwable in a logging position, and Timber is what the new `ConfigViewModel` uses, so it becomes `timber.log.Timber.e(state.error)`. I fully qualify it to avoid adding an import.

For strings, I'll import `com.landatro.ombroamigo.R.string as ResStrings` rather than rewrite every `ResStrings.xxx` reference. The alias keeps `ResStrings.error_try_again`, `delete_data_confirmation` and `reset_confirmation` working unchanged. The older presenter-based `ConfigActivity` has the same kind of calls and the old `ProfileEditActivity` import, so I'll fix it at the same time. It also calls `newIntent` on the target activities, which I'll switch to `createIntent`. I should still grep the rest of the project for `newIntent` callers and for other imports of the old profile edit package.

Edge cases to watch: the bottom content padding has to include the IME inset, or fields get covered when the keyboard opens. The app bar must get no bottom padding. The comment's example, a 48 px bottom inset at 2x density giving 80 px, is a good number to pin in a test. A test should check that case, and that the app bar padding matches the top and side system bar insets. It should also check that both dialogs show the expected message and only act on the positive button, and that the toolbar shows the up affordance. A plain build check alone catches none of this.